The leg swing in HippoMomoRenderer's model carries no-op scale factors (limbSwing * 1.0f, * 1.0f, * -1.0f) that make the animation harder to read and tweak. Simplify it so the intent is obvious while the legs animate exactly as they do now.

In func_225597_a_, rightleg.field_78795_f is set to the cosine of limbSwing * 1.0f, times 1.0f, times limbSwingAmount. leftleg gets the same expression with -1.0f in place of the second factor. The multiplications by 1.0f do nothing, and the -1.0f only negates. The comment already says the * 1.0f factors change nothing. I remove them and write the left leg as a plain negation of the same cosine term times limbSwingAmount. Multiplying a float by 1.0f or -1.0f is exact, so the results match bit for bit, and the two legs still point opposite ways.

I could keep the factors as tuning knobs for speed and amplitude. But they are unnamed literals that read as noise, so dropping them is clearer. I also trim the comment so it stops talking about factors that no longer exist. The z turn of body_r3 and body_r4 stays untouched. A test should check that both legs come out at 0 when limbSwingAmount is 0, and that leftleg is always the negation of rightleg for any limbSwing.